Editing an existing vacation in the vacation editor misbehaves when its begin date changes. Saving treats the new begin date as a new key, so the vacation under the old date stays in the database and a duplicate appears. Delete removes whatever row matches the edited begin date, not the vacation that was opened. Rotating the screen loses the chosen dates. The end-date picker opens on a nonsense date when no end date is set yet. The wanted outcome is that editing moves the vacation correctly, delete removes the opened vacation, picked dates survive recreation, and the end picker starts on a sensible date.

The begin date is the key for vacations. On a fresh start the editor reads it from the intent extras and calls database.getVacation(beginDate). If a row exists, it sets isExisting and loads eindDate and the name. When saving, it looks up getVacation(beginDate) again and either updates or inserts. delete() calls deleteVacation(beginDate). The editor never records which key it opened with. Once the user picks a different begin date through the date button, saving inserts a fresh row and leaves the old one behind. Delete aims at the new date, which may be nothing or some other vacation.

The fix is to remember the begin date the vacation had when it was loaded. I'll set originalBeginDate only inside the isExisting branch. On save, if the vacation existed and originalBeginDate differs from beginDate, I delete the old row first, then run the existing update-or-insert logic on the new key. delete() will use originalBeginDate. One option is to turn the update path into a key-changing update in the database layer. Delete-then-upsert keeps the change inside this file and reuses deleteVacation. A related case: the new begin date may collide with another existing vacation. The existing lookup will then update that row, which is the same behaviour as today for new entries, so I leave it. Delete is probably only offered for existing vacations. That still needs a look, because for a new one originalBeginDate is 0.

Recreation is the second problem. The comment in onCreate says fields load only on a fresh start. beginDate, eindDate and isExisting are plain fields, and on rotation they reset to their defaults while the name EditText keeps its text. I'll save them, plus originalBeginDate, in onSaveInstanceState. I'll restore them in onRestoreInstanceState and refresh the begin text and end button there. onRestoreInstanceState runs after onCreate, so the onCreate calls to updateBeginDateText and updateEndDateButton would show stale zeros without that refresh. I'll also update the comment to say fields come from saved state on recreation.

For the end-date picker, eindDate is 0 when no end is set. Decomposing 0 yields year 0, month 0, day 0, which is a bad starting point for DatePickerDialog. I'll fall back to beginDate when eindDate is 0. The month field is passed straight through in both cases, so I'm not changing how months are encoded, only which value feeds the dialog.

Tests should pin down a few things. Opening an existing vacation, moving its begin date and saving should leave exactly one row, under the new date, with the name and end date kept. Deleting after changing the begin date in the form should remove the originally opened vacation. Rotating after picking dates should keep both dates and the existing/new state, and saving afterwards should still move the row correctly. Opening the end picker with no end date should start at the begin date.